The class that wraps an ad loader inside the cache's sorted sets is named `AdCandidate`. That name says little about what it is for. It holds a loader and gives the ordering the sorted sets rely on. It also offers the static `isLoadable` check used by the ad manager. Readers of the loading helper, the load manager and the risk-selection code keep having to look it up. The class should be renamed across the codebase to a name that says it is a loader with a priority. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the loading helper builds cache entries by wrapping each loader with `AdCandidate.of(loader)` and adding the result to the set from `PendingAdEntry.getCandidates`. `gatherCandidates` walks a collection of `SortedSet<AdCandidate>` and skips null sets and null elements. The lookup near the secondary cache casts each pair's value to `SortedSet<AdCandidate>` and looks for a match by position id. `PendingAdEntry` stores a candidate set and a single item of that type, and `getItem` returns it. None of this needs to change in logic. Only the type name is unclear, since it does not tell the reader that the wrapper exists to order loaders by priority.

I am renaming the type to `PrioritizedLoader` rather than adding a new wrapper alongside the old one or aliasing it. Two names for the same concept would leave the confusion in place. A pure rename keeps `of(...)`, `isLoadable(...)` and the comparison semantics intact. Within this helper that covers the factory call, the `gatherCandidates` parameter and its loop variables, the local `found` and the unchecked cast in the secondary-cache search, and the field types, constructor signature and `getItem` return type of `PendingAdEntry`.

Other places must move with it. The risk-selection routine `selectLoaders` takes a collection of sorted sets of this type. `AdLoadManager.collectLoaders` iterates the same structure. `AdManager2` calls the static `isLoadable` check when deciding whether an existing loader counts as already loaded. The cache classes that produce these sets probably declare the type too and still need a look. Any reflection or string reference to the old class name should also be checked. The unchecked cast from a raw `Pair` is no exception, because it still names the type, so a missed rename there would fail at build time like any other. Alongside this, the position-config lookups in `AdManager2` and `AdLoadManager` move from `PositionConfigs` to `AdPositionCache`. That is a separate rename of the same kind and does not touch this helper.

Because nothing functional changes, the tests should check that behaviour stays the same. They should cover iteration order within a set, so that the highest-priority loader is still visited first. They should confirm that `gatherCandidates` still skips null sets and elements and returns the same result code. `PendingAdEntry.getItem` should return the same wrapped loader. `isLoadable` should give the same answers for expired and fresh loaders.